The favorites menu builder that turns the A–Z response into rows still uses the old names for the favorites adapter's item model, so it no longer lines up with the adapter. Those old names were also misleading. "hasNotifications" really decided whether a favorite toggle appears for a logged-in user. "childCount" held an in-play event count, not a number of children. The builder should produce exactly the same rows as before, under the adapter's clearer naming. The file also carries a stray import above the Android imports, and it should go.

The builder is an extension on AzResponse. It fills a mutable list in display order. First comes a title row, then the quick links: In Play, Nortarix Cards, Rookie Mode and Quick Picks, each gated by its feature flag. Results, Live Scores, Find My Winnings and the fenrario link are always added. After those comes one expandable group per sport, followed by its children. Today every top-level row is built as FavoritesAdapter.ListItem.ListItemGroup and every child as ListItem.ListItemChild. Children take their values from the named arguments childCount and hasNotifications.

The adapter's model is being reshaped. The sealed parent becomes FavoritesAdapter.Item, the group row becomes Item.ListItem, and the child row stays as Item.ListItemChild. On the child, childCount becomes count and hasNotifications becomes shouldShowFavorite. The old names read oddly. A "ListItemGroup" was also used for the title and for plain image links, which are not groups. "hasNotifications" had nothing to do with notifications: it is computed as a non-empty trigger.user.userName, so it really means "show the favorite control". The new names describe what the fields do, so this builder has to follow.

I could keep the old names alive through typealiases, or add secondary constructors in the adapter, but that would keep the confusing vocabulary in the one place that builds these objects. I'd rather rename at the call sites. That means the list's type parameter, every group construction, and both child constructions: the per-subcategory child and the synthetic "all" entry. No argument order or value changes. ViewType, ids such as "IN_PLAY" or "a-1", and the string resources all stay as they are.

The "all" entry needs a careful look. It sums subCategoriesItems.sumOf { it.count }, and that has to happen before the entry is appended, so it never counts itself. With children of 2 and 3 it still shows 5. It passes shouldShowFavorite = false, and then a trailing positional false. Kotlin only accepts that if the named arguments sit in their declared positions. So I need to check that count and shouldShowFavorite keep the same parameter order in the renamed constructor, and that the extra boolean is still the next parameter. The entry is still only added when the list is non-empty. A missing name still becomes an empty string, and a missing numInPlayEvents still becomes 0.

The EventBus import at the top sits apart from the rest of the imports. Nothing in the builder's logic uses it. Before dropping it I'll confirm nothing else in the file refers to EventBus. The sibling qrcode file carries the same stray import, and it goes there too. Other callers of FavoritesAdapter, such as the adapter itself, its view holders, and any code that reads childCount or hasNotifications, probably need the same rename. I'll search for those names across the project.

A test should pin down the output of buildMenuItems. The first element is the title. The flag-gated quick links appear only when their flags are on, and the four fixed links always appear in order. Each sport yields an Item.ListItem of ExpandableItemType followed by its children. Every child's count equals its numInPlayEvents, or 0 when that is missing. A child's shouldShowFavorite is true exactly when the user name is non-empty. The "all" entry has count equal to the sum of its siblings and shouldShowFavorite false.